In CursedEmeraldItem, the variables that hold the absolute spawn coordinates for the nightmare Herobrine clones are named dx and dz. That suggests offsets from the user, but they are world positions. Rename them so the code reads correctly and matches the other item classes getting the same cleanup.

In the clone-summoning loop, I compute an angle and a distance. I then add the user's position (method_23317, method_23321) plus the cosine and sine offsets and store the result in dx and dz. So those doubles are already absolute world X and Z, not deltas. They feed the heightmap lookup and the class_2338 passed to HerobrineEntity.summon, both through (int) casts. The "d" prefix misleads anyone reading the truncation comment or the summon call. I'm renaming them x and z. This matches the same rename in SoulTrapItem, and the intent-revealing names in NightmareEyeItem (herobrine, distSq) and HerobrineScytheItem (toUser).

This is a rename only. The values, the truncation toward zero, and the null-summon skip all stay the same. I only need to update every use inside the loop. A test would just confirm that clones still spawn at the same block positions for a fixed random seed.